Several Robolectric tests read a view's displayed text by finding it, casting it to TextView and calling getText().toString(). The same pattern is repeated across the registration, webview and license tests. We want one shared way to read a view's text from a root view, used by all of these tests, so the assertions are shorter and any change to how text is read happens in one place.

Right now RegistrationSearchTest checks the license number, date of issue and maker/model by calling screen.findViewById, casting to TextView and converting the text to a String. WebviewRegistrationTest and WebviewLicenseTest do the same inline. LicenseSearchTest has its own private text(int id) that does it. TestSupport already holds shared helpers such as lines, post, sharedText, row and waitFor, so it is the natural home for a text helper taking a root View and an id. All call sites then pass the activity's decor view from getWindow().getDecorView(). I prefer that to passing an Activity, because a View root also covers dialogs or other roots later. In LicenseSearchTest the private text(int) wrapper can stay and delegate by calling TestSupport.text in qualified form, since the private method has the same name.

Once no inline casts remain, the android.widget.TextView imports in RegistrationSearchTest, WebviewRegistrationTest and WebviewLicenseTest become unused and can go. I should still check whether LicenseSearchTest uses TextView anywhere else before removing its import there. EditText in RegistrationSearchTest stays, since search input probably still uses it. The helper has to keep the same semantics as the current code, a cast plus getText().toString(), so the expected strings stay unchanged. editTextSearch is an EditText, which is a TextView, so it works too. The existing assertions themselves are the test. They should pass unchanged through the new helper.